Every Robolectric test class declares its own test runner, so the runner setup is repeated across the suite. It should be set in one place, so that changing how tests are run applies to all of them at once and a new test cannot quietly end up with a different setup. The standalone screenshot class should use that same runner.

Right now each test class, such as Act_StoryTest, Act_MainTest, SplashTest and Act_LoginTest, carries `@RunWith(RobolectricTestRunner.class)` and imports both RunWith and RobolectricTestRunner. They all extend TestSupport. JUnit 4's RunWith is inherited, so I can declare the runner once, probably on TestSupport, and delete the per-class annotations and their imports. That beats keeping the duplicates and adjusting each one. It also lets me introduce a project runner, AppTestRunner, for shared setup.

StartApp does not extend TestSupport, so inheritance will not reach it. It keeps its own RunWith, switched to AppTestRunner and keeping its GraphicsMode and Config. Any other class outside TestSupport still needs a look so none falls back to plain JUnit. While in Act_StoryTest I am also splitting the long shared-preferences line that sets api_url. For verification, the full suite should still run under Robolectric with the same set of tests, and StartApp should still produce its screenshots.